The secure-request task that confirms a push message no longer builds against the app's reorganised shared code. The helper, config, preference, HTTP client and push-database classes it uses have moved or been renamed, and the message dialog layout has a different OK button id. Separately, starting the task with a plain key crashes in the background step, because the argument array cannot be treated as a string array. The task should compile against the current helpers, behave as before (same request fields, same follow-up call and read-flag update, same message dialog), and run without crashing when given a single key.

Today the task works in two stages. postSecureRequest builds an ArrayList of NameValuePair with rkey, ok, user_id, admin_id and uuid and posts it through an HttpClient. handleResult then splits the reply into tokens, posts success, msecure_key and mkey to a push endpoint whose host comes from the domain setting, marks the push row as read in PushDatabase, and either opens the resolved path after a toast or shows a MessageDialog whose OK button is R.id.message_button_ok. Every helper it touches (Config, AppUtils.Level, HttpClient.post, app.db.PushDatabase, MessageDialog, the button id) belongs to the old layout of shared classes, and that layout is gone, so this file no longer compiles.

The fix is mostly to follow the new names. Config becomes util.AppConfig, the log enum is AppUtils.LogLevel, the client is ApiClient with request(url, 2, post), PushDatabase lives in bottomSheetLayout and its read-flag update is updateCheckYnById. createMessageDialog now returns a plain android.app.Dialog, and the dialog's confirm button is btnRight. The sibling tasks AlarmSettingSyncTask and UserNameTask already use ApiClient.request and AppUtils.LogLevel the same way, so I am matching an existing pattern, not inventing one. I also import util.PrefStore so this task sits with the others. I am not going to add a compatibility shim that maps the old names to the new ones, because that would keep two vocabularies alive. One thing still needs a look. Those siblings read AppConfig.adminId and AppConfig.KEY_SHOP_SUBDOMAIN, but this task uses admin_id, use_admin_id, settings, domainKey and baseUrl. I have to confirm that AppConfig really exposes these names and that domainKey gives the same subdomain as the key the siblings use.

The crash has its own cause. doInBackground receives Object[] because the class extends raw AsyncTask. A raw execute(key) creates an Object[], and casting that array to String[] fails at runtime. I will take params[0] and cast only that element to String. The varargs signature of postSecureRequest then wraps it again, so the method body stays the same. Making the class generic, for example AsyncTask<String, Void, String>, would be cleaner, but it changes the signatures of onPostExecute and whatever calls handleResult. It also needs a check of every caller, so I am keeping the raw type and fixing only the cast.

Edge cases stay as they were. Both branches of the use_admin_id check still add the same five fields in the same order, and I am only renaming inside them. A null reply from the first stage still skips the second stage and only dismisses the dialog. A null domain setting still produces the literal "null" subdomain. Paths that do not start with "http" are still prefixed with baseUrl + "/m/". The message is still decoded with the deprecated single-argument URLDecoder.decode. The cast also assumes at least one argument, so execute() with no key would now fail with an index error rather than a cast error. I need to confirm that every caller passes the key.

Beyond this file, the message dialog layout must really carry btnRight. Callers that start this task should also be checked for how they pass the key and whether they expect more than one argument.

A test should start the task the way callers do, with a single string key, and check that the background step runs without a ClassCastException. It should capture the first request and confirm the five fields and their order, including admin_id from AppConfig. It should also check that a successful second stage calls updateCheckYnById with "Y" for the right database id, and that pressing btnRight on the message dialog dismisses it.